In RoundImageView's bitmap-drawing code, the local holding the bitmap resized to the view's width and height is named `bitmap1`. The name says nothing about what it holds and reads as a leftover. It should describe its role so the method is easier to follow and maintain, with no change in behaviour.

The method pulls the source bitmap out of the view's BitmapDrawable. It stretches it to the view size with Bitmap.createScaledBitmap, filtering on. It wraps the result in a BitmapShader with REPEAT tiling on both axes, sets that shader on the paint and calls drawCustomShape. The stretched copy sits in a variable called `bitmap1`, right next to `bitmap`. That pairing invites confusion about which one is fed to the shader. The existing comment explains that the stretch is the reason REPEAT never shows, so a name that says "scaled" ties the variable to that comment.

I'll rename it to `scaledBitmap` and update its one use, the BitmapShader constructor. The scaling arguments, tile modes, paint setup and drawCustomShape call stay as they are. The variable is local, so nothing outside the method is affected and no test needs to change.